Several activities use local variable and parameter names that misdescribe what they hold. In this one, the comment text is called `mEdit`, which reads like an EditText field, not a string. It should carry a name that says what it is, so the comment-posting code is easier to read and maintain. Behavior must not change.

In ShouYe_ParticularsActivity the publish click handler reads `ed_writecomment` and trims the text into a local `String mEdit`. It toasts "请输入内容" if that string is empty; otherwise it passes it to `sendPinlun(String mEdit)` and clears the field. `sendPinlun` puts the value under the JSON key "content" next to topicId, fromId and toUid. The `m` prefix suggests a member field, and "Edit" suggests a widget, yet the value is a plain local string that holds comment text. Since it lands in "content", I'm naming it `content` in both the handler and the parameter. That also keeps it consistent with the same fix in FMBXDetailed_Activity and SharedetailsActivity.

This is a pure rename. The JSON keys, the empty check, the toast and the clearing of the field stay the same. There are no other uses of `mEdit` in this file. The only thing to check is that no field named `content` is shadowed in a way that matters. A test only needs to confirm that posting still sends the trimmed text as "content" and that empty input still shows the toast.